The persistence record classes disagree on what they call the same things. Some announce a finished write one way, some another. Some look at the key's per-column flags under one field name and some under another. Some ask the statement builder for the key-changing UPDATE under yet another name. The shared base, handler, key and builder now use one vocabulary, so this mail record class, like its siblings, has to use it too. Otherwise it will not build against them. Behaviour must not change: the same listeners get notified with the same labels, and the same SQL and bind order are used.

This class tells its error handler about every completed write, and it does so after each successful add, delete, update, update by new id, updateAll and the re-read-and-rewrite path. It calls `notifyChanged` with a label such as "add()" or "update(dataId)". When a new key is set, it flags every entry of the key's `changed` array. `update(dataId)` prepares its statement from `metadata.buildKeyUpdate`. The sibling records call the same operations through different names: `ActionLog.notifyChanged`, `fireWriteCompleted`, `buildUpdateKeySql`, and a `changed` boolean on the key. The shared API is being unified under one set of names: `notifyModified` and `notifyRetrieved` on `errorHandler`, `modified` on the key, and `buildUpdateMixed` on the builder. So this file has to follow.

This is a rename, not a redesign. I could keep the old names as thin aliases in the base classes. That would leave two vocabularies alive, and the siblings are already moving off the old ones, so I am updating the call sites instead. I keep every label string exactly as it is, including the two places that both say "update()", because listeners probably key on those labels. The `setModified(false)` before each notification and the `setBusy(false)` cleanup stay where they are.

The one place where a mismatch could hurt quietly is the key-changing update. The binding code assumes placeholders in this order: new key first, then the flagged columns in `changedFlags` order, then the current key for the WHERE clause. I need to check that `buildUpdateMixed` emits them in that order and not in the order the plain update uses, where the key comes last. The comment in the sibling class describes the same order, which is reassuring but still worth confirming. The loop that sets the new key's flags has to run over `dataId.modified.length`, and the comment above it about "the new key's changed array" can stay as plain prose.

Tests should pin down three things. First, after each write the handler receives the modified notification with the unchanged label. Second, after setting a new id, every entry of the key's modified array is true. Third, an update by new id with only `cod` flagged binds the new key at 1, `cod` at 2 and the current key at 3, and moves the row.